The navigation and action handling in the main activity relies on bare numeric codes: 1 for the login screen, 99 to refresh the current fragment, 100 for back, 200 to exit, 14 to update the app and 15 to update Play Services. Nobody reading onBackPressed, procesarAccion or launchFragment can tell what these numbers mean without hunting elsewhere, and a typo would silently route to the wrong action. The wanted outcome is for these places to refer to the actions by meaningful names while behaving exactly as they do today.

Right now onBackPressed asks the fragment controller for the last fragment id. If that id is 1, it shuts the app down. Otherwise, when the active fragment is not a root fragment and its own onBackPressed returns true, it calls procesarAccion with 100. procesarAccion switches on 99, 200, 100, 14 and 15 and falls through to a default branch for anything else. launchFragment skips saving the active fragment's instance state when the action is 99 or 100. None of these numbers explain themselves, and the same values appear in several methods, so they have to stay in sync by hand.

I'll use named int constants in the activity: ID_LOGIN, ID_ACTUALIZAR_FRAGMENT, ID_BACK, ID_SALIR, ID_ACTUALIZAR_APP and ID_ACTUALIZAR_PLAY_SERVICES. I'll keep them as int compile-time constants rather than an enum, because the controller's lastFragment() returns an int, launchFragment takes an int, and Java switch cases need constant expressions. An enum would mean reworking the controller and every caller, which is out of scope here. Each constant must hold exactly the number it replaces (1, 99, 100, 200, 14, 15) so that ids stored in the controller's history still match. The switch's default branch and the fragment ids it handles stay as they are.

Other callers of procesarAccion or launchFragment, such as fragment callbacks through FragmentIterationListener, probably still pass literals. Those need a look, and ideally they should use the same constants. A test should confirm that back from login still finishes the app, that back elsewhere still pops and relaunches the previous fragment with its old params, and that the refresh and back actions still skip onSaveInstanceState.